The multipart upload request is written against unclear builder and media-type method names, so it doesn't compile against the standard OkHttp API that the rest of the networking code is moving to. Its `DownloadCallback` import also points at the wrong package. Uploads should build and send normally.

Right now `toRequest` finishes the request with `requestBuilder.j(body).build()`, and each file part is created with `MediaType.d(guessContentType(filename))`. The names `j` and `d` don't say what they do. Since this is a multipart form upload, the intended call is almost certainly a POST with the body, so I'll use `post(body)`. For the media type I'll use `MediaType.parse`, the same way the uploaders and `OkHttpStack` are now writing `RequestBody.create(MediaType.parse(...), ...)`. The `DownloadCallback` import moves from `core.net.callback` to `net.http.callback`, probably because that is where the callback now lives.

One edge case: if `guessContentType` returns a string that `MediaType.parse` can't read, the part may end up with a null media type. I'll need to check how `RequestBody.create` handles that. I also need to confirm that `requestBuilder`, declared in `BaseRequest`, is typed as OkHttp's `Request.Builder`, and that `ProgressRequestBody` uses the same names. A test should check that a built multipart request uses the POST method and that each file part carries the content type guessed from its filename.